IxteroConversationService declares a static Logger and imports selsalin.ixtero.log4j.Logger, and nothing seems to use it. It only adds clutter and keeps the class tied to that logging wrapper. The class should compile and behave exactly as before, without the unneeded logger dependency.

Today IxteroConversationService keeps a static field `log`, built through Logger.getLogger for the class, next to the static conversationHash map. As far as I can tell, nothing in the class writes through `log`, so the field and its import are dead weight. They also pull the class onto the selsalin.ixtero.log4j wrapper. I could rewire the class onto another logging API, but with no call sites there is nothing to move, so dropping the field and the import is the simpler fix.

Before I remove them I need to search the file for every `log.` use. Any hit would break compilation and would have to be dealt with first. Other code could also reach IxteroConversationService.log, since the field has package visibility, so I should grep the package for that too. A behavioural test adds nothing here. The check is that the project still compiles and the existing conversation service tests still pass.